The request callbacks around the audit screens take an error parameter of an unclear type, `z`, and handle results in a method called `onSuccess`. Both should match Volley's own names, `VolleyError` and `onResponse`, so the network layer reads plainly and every listener follows one consistent contract.

Today `SubmitCheckCallback` implements `ResponseListener<BasicInfoBean>`. Its `onError` takes a `z` imported from `com.a.a` and cancels `activity.loadingDialog` when the dialog is non-null. Its `onSuccess` handles the returned bean: code 49 posts code 4 with an autoboxed Integer 1, and the handler then marks the main page saved and moves on. The logic is fine. Only the names are the problem: `z` says nothing about what it is, and `onSuccess` does not match Volley's vocabulary. I will switch the import to `com.android.volley.VolleyError`, type the parameter with it, and rename the method to `onResponse`. The bodies stay as they are.

This cannot be done in one file. `ResponseListener` itself, and probably whatever dispatches to it, has to declare `onError(VolleyError)` and `onResponse`. Every other implementer (`SubmitCallback`, `SaveTableCallback`, `DeleteRecordCallback` and the rest) has to change at the same time, or `@Override` will fail to compile. A test should confirm that code 49 still posts message 4 carrying Integer 1, and that an error still cancels the loading dialog.